The `addDataArray` loop in `ServiceAdapter` is cluttered with Kotlin holdovers. It indexes through `al.indices`, keeps a throwaway parser variable, and names the parsed item with a backticked `object` identifier. I want it tidied into idiomatic, readable Kotlin, the same way its sibling adapter is being cleaned, with no change in behaviour.

Right now `addDataArray` loops over `al.indices` and pulls each string out with `al[i]`. For each one it creates a `JsonParser` in a local, parses the string into a JsonObject bound to a backticked name, `object`, and copies `id`, `subject`, `controller` and `display_image` into a `ShowListObject`. It then appends that object to `slo` and calls `notifyItemInserted(slo.size - 1)`. The index is only ever used to fetch the element, so iterating the list directly is clearer. The backticked name is awkward to read. A short name like `jo` matches what other code already uses, so I'll switch to that and create the parser inline.

The per-item notification is documented in the comment above the method, so I keep it exactly as is, and the same goes for the field extraction and the casts. There is no logic change, so a test that adds rows and checks the notified positions should still pass. ServiceAdapter2 has the same loop and gets the same cleanup.